The background task behind the subscription-management screen's subscription check relies on a base class and method names that are unclear (`a.a.a.b`, `a()`, `access$000`). That makes it hard to read, and it doesn't match the other background tasks being moved to the AndroidAnnotations API. It should use the same readable task type and naming, with unchanged behaviour.

Today `SubscriptionCheckTask` extends `a.a.a.b` and overrides `a()`. Inside a try block, `a()` calls the static `activitySubscriptionManagement_.access$000(activity)` and catches any `Throwable`. None of these names says what it is. I'm moving the class onto `org.androidannotations.api.BackgroundExecutor.Task` and overriding `execute()`, so it can be scheduled the same way the main, import, draft and team tasks are being scheduled. Keeping the old base class under a friendlier alias would leave this class the odd one out.

The call target also needs a meaningful name. I'll use `invokeSuperCheckSubscription`, and `activitySubscriptionManagement_` has to expose it as a static accessor that runs the base class's check. I still need to add or confirm that method there. The constructor, the activity field and the catch handling stay as they are. A test should pin down two things: running the task through the executor reaches the activity's subscription check, and a throwable from that call does not escape `execute()`.